Screen tracking in the Icons screen, and in every other activity and the Analytics application class, calls Google Analytics Tracker methods with single-letter names and a class named `r`. These calls are unreadable. They are probably tied to one exact Play Services build, so they likely break when the library changes. The calls should use the library's named public API while still reporting the same screen views and ad-ID collection.

Right now the tracker setup in Icons gets the APP_TRACKER from the Analytics application. It calls `t.c(true)`, then `t.a("Speed-Icons")`, then `t.a(new r().a())`, and it imports `com.google.android.gms.analytics.r`. It is unclear what these names mean just by reading them. From the pattern, they most likely enable advertising-ID collection, set the screen name and send a screen-view hit. Those members are not the documented Tracker API, so any library update can rename them. I'll switch to `enableAdvertisingIdCollection(true)`, `setScreenName("Speed-Icons")` and `send(new HitBuilders.ScreenViewBuilder().build())`. I'll also swap the `r` import for `HitBuilders`. The screen string stays exactly the same, so the reported screen names do not change.

The same pattern appears in AboutDev, Wallpaper, MainActivity, Docks, AllIcons and ApplyLauncherMain, and `Analytics.getTracker` also calls `t.c(true)`. All of them need the same edit, or the build still depends on the single-letter names. I'm keeping the surrounding try/catch and its toast as they are. A test should check that each screen sends one screen view with its own "Speed-…" name.